The chooser dialog in IntentLauncher waits for dismissal through an older dialog-waiting API that is being reworked. I want it to use the new message-based waiting scheme, where dismissing the dialog posts the awaited message, so the launcher still blocks until the user closes the chooser.

Right now the launcher builds an AlertDialog with four list items and a ChooserClickListener. It allocates an id through DialogWaiter.nextDialogId(), puts it in a one-element array, and attaches a DismissListener that holds that array. It then shows the dialog and blocks in DialogWaiter.waitDialog(0L, id). DismissListener is now its own class in fr.pcsoft.wdandroid.intent. On onDismiss it obtains a Message with what set to id[0] on DialogWaiter.getHandler() and sends it. That id is therefore a message identifier, so the allocator and the wait call should say so: nextMessageId() and waitFor(int, int).

The call site keeps its structure. Only the id source and the wait call change, and the wait takes an int timeout of 0 instead of a long. I probably keep 0 as "no timeout", but I need to confirm that against the new DialogWaiter. I also need to check every other caller of the old nextDialogId and waitDialog names. A test should show that dismissing the chooser releases waitFor with the same id that nextMessageId handed out, and that back/cancel dismissal, allowed by setCancelable(true), also releases it.